The dispatch lambda that backs many composable call sites still reads the color scheme through the old `ColorSchemes.LocalColorScheme` holder. It also returns the plain `Unit.INSTANCE` from its branches. The color-scheme composition local is moving to a new home, and the other UI code is being switched over at the same time. This class needs to follow so it keeps building against the new accessor. Its branches should return the unit value the rest of the project now expects. What each branch renders, which colors it picks and which group keys it opens must not change.

Today `DispatchLambda3` is one `Function2` that switches on a case index and runs whichever composable or side effect that index stands for. In the download-directory branch it reads `ColorSchemes.LocalColorScheme` twice. The error color is paired with the "尚未授权下载目录" label, and `onSurfaceVariant` is paired with the stored directory string. Almost every other branch ends with `return Unit.INSTANCE`. These include the `Frame`, `Panel`, `Section`, `ContextMenuArea`, `EntryDialog` and `EventEffect` forwarders, the coroutine launch in case 15, the drawing branch in case 25, and the drag accumulator in case 27. The color-scheme local is being reached through `ColorSchemeKt` across the UI now, so this class has to move with it.

For the color reads I point both `composer.consume` calls at `ColorSchemeKt.localColorScheme`. The same lookup key should be used in both branches, so whichever way the condition goes, the color comes from one composition local. I leave the two `startReplaceableGroup` keys, -2087855127 and -2087748580, exactly as they are. The comment above them says the distinct keys keep the two branches' slots apart. Changing them would shift slot layout for no reason. The neighbouring files reach the local through differently named members of `ColorSchemeKt`: `LocalColorScheme`, `LOCAL_COLOR_SCHEME`, and `key`. I don't assume those are the same member as the one this class uses. I'll check that each resolves to the intended `ColorScheme` local before I trust the rename.

I considered keeping a forwarding alias on `ColorSchemes` so this file wouldn't have to change. That leaves two names for one key, and the other call sites are already being edited directly. A direct reference keeps it to one accessor. For the return values, I swap each `Unit.INSTANCE` return for `UnitValue.INSTANCE` rather than wrapping or converting at the end of `invoke`. Every branch returns on its own, and no shared exit point exists to patch once.

There is one spot I need to look at closely. Case 1 still builds a local with `Unit unit = Unit.INSTANCE`, and I haven't decided yet whether its return should also be the new value. Whatever it returns should match its siblings unless something downstream relies on the old object. The same goes for case 18 and any branch in the parts of the method I'm not touching. I also need to confirm that callers of this `Function2` only ignore the result or compare it to the project's unit value. If anything checks identity against `Unit.INSTANCE`, it would now see a different object. The catch block that rethrows every `Throwable` is unaffected.

Beyond this class, every other reader of `ColorSchemes.LocalColorScheme` has to be moved in the same pass, or the build breaks as soon as the old holder goes away. The list item divider, the dialog header's surface and accent checks, the info screen's primary-colored labels, and the settings screen's cards and text are being handled alongside this. The rest of the project still needs a search for leftover references. `UnitValue` has to be importable here and hold a single `INSTANCE`.

A test should pin down three things. The directory branch must pick the scheme's `error` color when the directory isn't authorized and `onSurfaceVariant` otherwise, with the label text unchanged. The value returned from each case should be the same singleton across all branches. Case 27 should still add the consumed delta to `accumulator.accumulated`, so that the return-value swap is shown not to disturb branch logic.